The login form's presenter no longer fits the rest of the login flow. The shared sign-in view and the login callback contracts have been reworked, dependency injection now goes through a different provider, and a new login host screen needs to create this presenter for the "Log in" form. As things stand the presenter does not build against them. The login form should work again on the shared contracts. Every Google sign-in failure path should still show its error and sign the user out. A login failure reported with no subscription status should be handled rather than rejected.

Right now the presenter is `internal`. It asks its view to `requestGoogleSignIn` with a production or development client id, picked by `useProduction`. On every Google-related failure it calls `resetGoogleSignIn`: the `googleSignIn` branches in the error handlers, the two social-failure callbacks, and both subscription branches of `onLoginFailed`. In `init` it injects itself through `DependencyProvider.getModels().inject(this)`. All of these are now out of step. The view contract names the two operations `requestSignIn` and `signOut`. The sign-up presenter already calls `requestSignIn` and implements `onLoginFailed(subscriptionStatus: String?)` on the same `LoginView` callback contract. The provider now exposes `models` with one injection method per screen, for example `injectLoginDetail` for sign-up and `injectLoginActivity` for the host.

I plan to rename the view calls in place without touching any branch logic. Each failure path keeps its current message: the generic Google error, the subscription-cancelled title and message, or, for non-Google logins, the generic or unauthorized authentication-failed message. Each Google or subscription path then signs out instead of resetting. I considered keeping a `resetGoogleSignIn` name on the view and forwarding it. That would leave two names for one operation on a contract the sign-up presenter already uses with the new names, so I am not doing it. Injection becomes `DependencyProvider.models.injectLoginForm(this)`. Its ordering stays the same: it runs after `view?.onResult(this)` and before `loginRepository.setAuthInteraction(this)`.

I am dropping the `internal` modifier. The host activity builds `LoginPresenter(fragment, useProduction)` directly. The injection method on the public `models` component takes this class as a parameter, and Kotlin probably refuses a public function that exposes an internal parameter type. Making the class public is the smallest fix.

`onLoginFailed` now takes a nullable status to match the contract. The `when` already has an `else` branch, so a null status falls there. It shows the subscription-cancelled title and message after the delay and signs out, the same as any unknown status. `"trial_expired"` still only sets `trialExpired`. The doc comment's promise still holds: every UI call goes through `view?.`, so callbacks that arrive after `showForgotPassword` clears the view stay no-ops. Any other implementers of the two view interfaces, such as the welcome fragment, probably also need the renamed methods. I still need to check them.

Tests should pin several things. `requestSignIn` should receive the production client id only when `useProduction` is true. `signOut` should be called on the delayed `googleSignIn` error paths and on both social-failure callbacks. A null subscription status should produce the cancelled message plus `signOut`. `"trial_expired"` should set the flag without touching the view. With the view set to null, none of these callbacks should crash.